Clicking the connect entry in the live admin GUI while the streamer's room is already connected does nothing. It should disconnect them, so the same button toggles the connection. A player who does connect should also be tracked as a live-plugin user, so other parts of the mutual-live system can see who is streaming.

The click handler in LiveAdminGui first checks whether a room ID is configured. If one is, it calls ZhuboAPI.isRoomisConnected(player) and returns straight away when the room is already connected. Otherwise it reads the game mode and room ID, connects through the relevant API, and optionally connects the prank tool via PixelLiveAPI.connect on the local port. So a second click is silently swallowed, and the player has no in-GUI way to drop the connection.

I plan to turn that early return into a toggle: call KSLiveRoomManager.disconnect(player) and then return. After a successful connect path, I add the player to KSLiveRoomManager.livepluginList. The add happens regardless of which branch connected. That means disconnect must remove the player from that list, or repeated clicks leave stale or duplicate entries. I still need to check how disconnect handles this and whether the list is a List or a Set. A test should confirm that a connected player who clicks gets disconnected and removed, and that reconnecting records the player once.